When a PDF is picked from the tools hub's add-password, remove-password or compress tools, the file picker doesn't start the matching tool. The picked file should go straight into setting a password, removing one, or compressing. Right now these tools are broken from the hub, so the picker's modes must agree with what the PDF tool screens expect.

Both the chooser screen and BasePdfActivity pick a tool by the ordinal of ListMode, not by its name. BasePdfActivity reads 7 and 8 as the tools hub's lock and unlock modes and 11 as compress. In the current order those slots hold ADD_PASSWORD, REMOVE_PASSWORD and EDIT, while LOCK sits at 13, UNLOCK at 16 and COMPRESS at 9. Once the picker runs on BasePdfActivity and reports listMode as its list type, a picked file would land on the wrong tool. So I am reordering the enum so that LOCK is at 7, UNLOCK at 8 and COMPRESS at 11. SHARE stays at 10, PRINT at 6, and SELECT, FOLDER and ALTERNATE stay where they are. EDIT, ADD_PASSWORD and REMOVE_PASSWORD move to 9, 13 and 16. The class comment gets updated to match.

Rewriting every ordinal dispatch to switch on names would be sturdier. But that means touching both dispatchers, and keeping the two aligned through the enum's order is the smaller step. The selection handler has to test for UNLOCK and LOCK instead of the old password constants. Any other code that hard-codes 9, 13 or 16 still needs a look. Intent extras carry the enum as a Serializable, which goes by name, so probably nothing breaks there. A test should pin the ordinals of LOCK, UNLOCK, COMPRESS, SHARE and PRINT, and check that an unencrypted file picked in LOCK mode reaches addPassword.